In the add() and update() error handlers, the key-list string is declared as empty and then immediately reassigned. That dead store clutters the code and trips static-analysis warnings. It should be cleaned up as part of a wider sweep for useless assignments, with behavior unchanged.

When add() or update() catches an exception whose message contains "unique", it builds a bracketed list of the record keys in kon. It declares kon as an empty string and then, on the very next statement, overwrites it with "[ ". The first value is never read, so it is a dead store. Analysis tools flag it, and it makes the reader wonder whether the empty start matters. The same pattern probably appears elsewhere in the project: unused path locals, a preset temp, an unused record. So this is one sweep rather than a fix in one spot.

The simplest fix is to initialize kon to "[ " where it is declared. The loop over keys and the closing "]" stay as they are, and so do the ERROR [134] and ERROR [133] messages. Nothing observable changes. A test would only need to confirm that a duplicate-key failure still yields the same message text with the keys in brackets.